The header row of the workout details screen currently binds only the exercise title, description, muscle group, the placeholder/images views and the two tab content panes. It knows nothing about the tab strip or the observations note on the second tab: the note text, its editor, its character counter and the overlay that blocks editing. The row also cannot be driven by data, so the tab indicator can't pick up the exercise's colour. The header should expose all of these views and accept a colour for the tab indicator. That lets the observations tab work and match the rest of the screen.

Right now ExerciseHeaderBinding is a final class implementing ViewBinding. Its constructor takes the root view, casts it to LinearLayout and fills each field with findViewById for the ids from tv_title through second_tab_content. It also provides getRoot and a static bind. The class has no field for the TabLayout that switches the two panes, and none for the observation views: text_observations, edit_observations, counter, overlay. The holder therefore can't reach them through the binding. It also has nowhere to put a bound value like the indicator colour.

I want the header to behave like the other workout-detail rows that move to data binding. SerieListBinding is becoming an abstract subclass of e_2 that receives its views through the constructor. ExerciseItemBinding now extends databinding.ExerciseItemBinding. Following the same shape here keeps the holders consistent. So ExerciseHeaderBinding becomes abstract and extends e_2. Its constructor takes the binding component, the root, and every view as a typed argument, and passes 0, root and the component to super. I'm not adding a TabLayout lookup to the current findViewById style, because that would give no place for a variable and no way to defer the update to the binding pass. I declare setColor(int) as abstract so callers see only the contract. The concrete ExerciseHeaderBindingImpl maps the sixteen ids into slots, casts them into the constructor, records the colour with a dirty bit, and applies it to the tab indicator in P0.

The new fields are tabLayoutTabsFragment (TabLayout), textObservations, editObservations (EditText), counter and overlay. The existing fields keep their names and types, so holder code that reads tvTitle, placeholderView and the others keeps compiling. rootView is still the root cast to LinearLayout, so the layout's root must stay a LinearLayout. The imports change accordingly: androidx.viewbinding.ViewBinding and R go, and N1.e_2, EditText and TabLayout come in. The class comment now describes the observations row and the layout content_exercise_observations.

Dropping getRoot and bind breaks any caller that built the header with ExerciseHeaderBinding.bind(view) or asked it for getRoot(). Those call sites probably sit in ExerciseHeaderHolder or its adapter. They need to construct the Impl instead and use whatever root accessor e_2 provides, which still needs a look. The layout must now carry every id the Impl registers, including tab_layout_tabs_fragment and the four observation ids. A missing one leaves its slot null and the typed field null. Whoever shows the header should call setColor before the first bind. Otherwise the Impl's initial full-dirty state pushes the default colour of 0 onto the indicator.

A test should inflate content_exercise_observations and build the binding. It should check that every field, old and new, is non-null and of the declared type. It should call setColor, run pending bindings, and assert the TabLayout's selected indicator now uses that colour. It should also cover the holder's path from the observations tab to the editor, counter and overlay through the binding.